Messages that an AdfChannel sends to the embedded side do not say which channel they belong to, and are not marked as ordinary plain messages. The peer therefore cannot reliably pick out the container's generic invoke requests and responses on a channel. Each outgoing message should carry its channel and be a plain message.

The send path builds the outgoing message as a VMMessageImpl. It passes NORMAL_MSG_TYPE and NORMAL_MSG_PRIORITY, then the bare values -1 and 3, and then the UTF-8 bytes of verb.toString(). Nothing in that call carries this channel's _index, and nothing says what kind of message it is. The message header probably now keeps the channel ID and the message-kind flags in their own fields, apart from priority. If so, those two loose numbers no longer fit. The peer decides by header type and channel ID, so it would not see these messages as plain messages on the right channel.

I will keep building the VMMessageImpl directly here, because that keeps the encoding catch and the existing constants as they are. I will pass _index as the channel ID, keep -1 in the slot that follows, and pass VMMessageHeader.PLAIN_MESSAGE as the flag. Type 0, priority 2 and the UTF-8 body stay the same. Other callers of the constructor still need a look. A test should use a peer that confirms channel creation and answers plain messages on channel 1. It should check that the container's generic invoke requests arrive there, that their bodies parse back into AdfMessages, and that the answers get back to the container.